Monthly and yearly repeating task reminders fire at the wrong interval. The monthly value is negative, and the yearly value is far shorter than a year. Reminders should repeat roughly every 30 days and every 365 days. Separately, when creating a task fails, the loading dialog just closes with no message, so the user should be told that creation failed.

When the reminder is scheduled, `vRepeatTime` is set from `tAffar.repeatType` and passed as the "RemindSpace" extra. The weekly value, 604800000, fits in an int. The monthly and yearly values are -1702967296 and 1471228928, which are exactly what 30 days and 365 days in milliseconds become after wrapping around 32 bits. So the month interval comes out negative and the year interval comes out at about 17 days. I'll use the true values as long literals, 2592000000L and 31536000000L. That assumes `vRepeatTime` is declared as a long. If it is an int, the code won't compile, so I need to check the declaration. The code that reads "RemindSpace" also still needs a look: once a long is put, it has to be read with getLongExtra, or it gets the default back. Months are treated as a fixed 30 days, which is an approximation I accept. A test should check the interval for each repeatType, and that a yearly interval is greater than Integer.MAX_VALUE.

Apart from that, the onError path of the create-task request only dismisses the loading dialog. I'll also show a toast reading "创建任务失败" so the failure is visible to the user.